The scan screen's code uses misleading or leftover names. A flag called isDirty actually tracks whether the bill-number field has focus, and others include daoSession5, scanCallback and localBundle. Rename them to say what they hold so the focus-driven scan routing is easier to follow. Behaviour stays the same.

In the event subscriber, after a successful upload, the scan list is saved and cleared. Then a Bundle named localBundle is built with sheet_no and querytype 1 and passed to startActivityForResultAnim for QueryBillActivity with request code 7002. The name localBundle adds nothing, so I'm calling it bundle. This is part of a wider cleanup of ScanActivity2 and its helpers. isDirty is set only by the focus listener, from hasFocus. The result handler reads it to decide whether a scanned barcode goes into billNoInput, so billNoFocused describes it better. daoSession5 becomes appDaoSession, scanCallback becomes eventListener, and the query builders become query. I'm also dropping the redundant (View) casts on findViewById.

No logic should move. The keys, the querytype value, the request code and the upload-failure branch stay as they are. The renamed isDirty field is package-visible, so the handler and the listener have to switch over together. A quick check should confirm that a scan with bill-number focus still fills billNoInput, and that a successful upload still opens the bill query with the same extras.